The buffering seek bar draws its thumb spinner through spinner-library types and methods with unclear single-letter names (f, e, a). That makes the spinner code hard to read, extend or change. The seek bar should use the library's readable sprite API while the spinner keeps animating and colouring exactly as it does now.

Right now BufferedSeekBar holds its spinner as a com.gartetor.widget.spinkit.b.f and creates it as an anonymous subclass of com.gartetor.widget.spinkit.c.e. That subclass overrides a(Canvas), calls super, and then calls postInvalidate so each frame asks for the next while buffering lasts. setSpriteColor forwards the colour through another method named a, overloaded on int. Nothing in those names says which call draws and which sets the colour, and the canvas and int overloads are easy to mix up. The spinkit types now have readable names: Sprite in package b, Circle in package c, drawSelf for drawing and setColor for colour.

I'll import Sprite and Circle, type the field as Sprite, subclass Circle and override drawSelf, and call setColor in setSpriteColor. The rename only works if the other code matches. Circle's drawing entry point must be drawSelf with the same signature, otherwise the @Override on the override stops the build. The @Override already on it guards against that at compile time. Other callers of the old names in the project still need a look. A test should check that the spinner keeps redrawing while buffering and that setSpriteColor changes its colour.